Rows in the reorderable list have nothing to show under the finger while they are dragged. The list expects its reorder touch listener to hand it a floating picture of the row being moved and to take that picture back after the drop. Today the listener cannot do either. Dragging a row should show a copy of that row, the same size as the row, on the drag colour, and its memory should be freed once the row is dropped.

The list asks its float view manager for a view by adapter position and returns that view after the drop. I plan to have the reorder touch listener fill that role. It already holds the ListView, a drag colour, a bitmap and an image view. To find the row, I add the list's header count to the position and subtract the first visible position, which gives the child index. The row can be off screen or not yet laid out. In that case I return null instead of failing, and a zero width or height also returns null, because a bitmap cannot be created at that size. I clear the row's pressed state before drawing it to an ARGB_8888 bitmap, so the copy does not carry the touch highlight. The image view is made once and reused. It gets the drag colour as its background, no padding, and layout params equal to the row's size, so the list measures the float view at the row's height.

When the float view is destroyed, I clear its drawable before recycling the bitmap, so it never draws a recycled bitmap, and then I null the field. The class declaration still needs a look to confirm that it implements the new handler interface, and the list still has to be given this listener as its manager. Tests should cover a list with header views, a position that is off screen, reuse of the view across several drags, and the bitmap being recycled and released after the drop.